ListenerExample fails the moment it is created. Its views and dialog builder are built from `this` in field initializers, before the activity has a context. The example should start cleanly and let Code() register all its listeners, so it works as a real starting point. A test that launches the activity and calls Code() should pass.

Today every field of ListenerExample is built in its initializer with `this` as the context: the View, Button, RadioButton, Spinner, ListView, AlertDialog.Builder, ViewPager and EditText. Field initializers run during construction. That is before the framework attaches a base context to the activity, so building a widget there probably fails at once, and creating the activity never gets as far as Code(). I want the fields to stay as plain declarations and to be assigned in onCreate, after super.onCreate, when the activity is attached. Another choice would be to build each widget lazily inside Code(). But Code() reads like a stub that only registers handlers, and keeping the objects as fields built once at creation changes the example least.

Code() itself keeps reading the same fields, so it needs no changes. It has to be called only after onCreate, which is the normal lifecycle order. This needs the Bundle import. The test should drive the activity through Robolectric's buildActivity with setup(), then call Code() on the result. It should assert that both steps finish without throwing.